On the reimbursement search screen, choosing an expense type does nothing: the results still include every cost type. Users expect the search to return only reimbursements of the chosen type, in the same way the applicant and date filters already narrow the results.

The picker callback in Fybx_Frame_Main_sousuo shows cust_name in the saler field and stores cust_id in saler_id. The search handler, though, builds its JSON from applyeridEQ and the two applytime bounds and never reads saler_id. So the user's choice never reaches the server, and the old comment in the callback says as much. The fix is to put saler_id into the search object as costtypeidEQ, next to applyeridEQ. That key name probably matches what the backend filters on, but I still need to confirm it. Once it is in, the stale comment goes.

Edge case: when no type is chosen, saler_id may be empty or null. The comment about cleared fields says they are sent as empty strings, so I should check that saler_id starts as an empty string. With org.json, a null value makes put remove the key instead of sending "". A test should pick a cost type, run the search, and assert that costtypeidEQ carries the chosen id in the request.